In PwdLoginFragment, the local variable that holds the CheckPlatformFragment being opened is named mRegisterFragment. The name implies a member field and a register screen, which misleads anyone reading the login flow. Give it a clear local name. Behaviour must not change.

In this block the login screen builds a Bundle holding the params as a JSON string. It creates a CheckPlatformFragment, sets the Bundle as its arguments, and replaces the contents of activity_login_home_body with it using the custom animations. It also adds the transaction to the back stack under this class's name. The local is called mRegisterFragment. That "m" prefix is normally kept for fields. The "Register" part also points to a register screen, but the object is a CheckPlatformFragment, and only the "register" flag in the Bundle hints at registration. I'm renaming it to checkPlatformFragment so the name matches the type and reads as a local.

The rename has to cover all three uses: the declaration, setArguments, and transaction.replace. Nothing else changes. The Bundle contents, the putBoolean after setArguments (it is still the same Bundle), the animations and the back-stack name all stay as they are. No test is needed beyond checking that the code compiles and that navigation behaves the same.